The disk image cache crashes when it is created while external storage is unavailable (unmounted, removed, or shared over USB): the app's external files directory comes back null. Image caching should keep working in that state rather than take the app down.

Right now the DiskImageCache constructor calls getExternalFilesDir(null) on the app context and immediately calls getAbsolutePath() on the result. Android returns null from that call when shared storage isn't currently available, so the constructor throws a NullPointerException. That breaks whatever builds the cache, possibly during app start. Everything downstream, externalDir and the "/volley/" cacheDir, is derived from that one path string.

I'll keep the external files directory as the first choice and use the context's getCacheDir() only when it is null. Internal cache space is always there and is a sensible home for disposable image files. The path then feeds externalDir and cacheDir exactly as before. The existing comment says the volley subfolder is created when missing, so it should also get created under the fallback, though I want to confirm that code path. Files cached under one root won't be visible once storage flips back, which is acceptable for a cache. A test should build the cache with getExternalFilesDir returning null and check that construction succeeds and cacheDir sits under the internal cache directory.